Several problems in the @friends chooser's list need fixing. Searching by name is case-sensitive: a typed keyword matches mixed-case names like "Bob Li" only by their initials. Deleting a chosen friend's chip while a search hides that friend leaves them still marked as selected once the search is cleared. The floating group header can stay hidden or sit in the wrong horizontal place when it returns to the top. Head-image loading keeps going after the screen is closed. The list should match names regardless of case, keep selections consistent, show the header properly, and stop its background work when it leaves the screen.

The filter upper-cases the keyword and compares it with `f.initials` first, then with `f.name`. It never upper-cases the name, so any name that has lower-case letters can only match through its initials. I'll upper-case the name in both the `contains` check and the `indexOf` call, so the recorded match position still lines up with the keyword. Upper-casing `f.initials` isn't needed, since the keyword is already compared with them in upper case and that path works today.

`onDeletePeople` loops only over `this.friends`. While a search is active, that is the narrowed result, so a friend the search hides is never unchecked. Their entry in the saved full list, `filteredFriends`, stays selected and comes back that way when the keyword is cleared. I'll run the same uid loop over `filteredFriends` when it isn't null. That clears both the recent-group copy and the alphabetic entry in the saved list, and I'll reword the javadoc to match. A test should choose 张伟, type a keyword that hides him, delete his chip, clear the search, and check that his row's selected view is GONE.

For the floating indicator, the branch that pins it at the top lays it out from x = 0 and never makes it visible again. I assume another path probably hides it, so after a scroll back it may stay invisible. I'll set it to VISIBLE there and lay it out from `left`, the same as the other branch, so the header doesn't jump sideways.

The executor that runs `HeadLoader` tasks is never stopped, so its threads outlive the screen. Shutting it down in `onDetachedFromWindow` ties its life to the view. I'm using `shutdown` rather than `shutdownNow`, so a load already in progress is allowed to finish. One thing to check is whether this view can be attached again after being detached: `executeItemTask` would then submit to a pool that has been shut down, and that submission would be rejected. For the chooser screen it is probably created fresh each time.